Survey statistics subscribers take an untyped result and cast it to StatisticsEntity by hand. A wrong result type only fails at runtime with a cast error. The observer should declare the result type it expects, so mismatches are caught when compiling and the manual cast goes away.

Right now AdapterEntitySubscriber extends a non-generic BaseSingleObserver. Its onSuccess takes Any and casts it to StatisticsEntity, so any other payload throws a ClassCastException inside the success path. It then writes adapter.stats directly and calls refresh(). onError calls super and clears the loading flag, and that stays as it is. Once BaseSingleObserver takes a type parameter, I can declare StatisticsEntity here and override onSuccess with that type. The type check then happens at compile time.

Every subclass of the base observer has to move in step. MapDataSubscriber is one example, and the use cases feeding these observers probably need a look to confirm they emit the declared type. I'm also switching ChoiceQuestionItem to applyStats and notifyChange rather than poking its stats field, so that item has to offer those members. A test should check that onSuccess hands the entity to the adapter, triggers the refresh, and clears loading, and that onError still clears loading.